A user's weight above 127 kg comes back as a negative number. This happens both when the band's user-info frame is read and when the stored profile is loaded from the database. Weights up to 139 kg should read correctly so the profile and the calculations that use it stay right.

BH_UserInfos reads weight straight from userinfos[3] in both the byte[] constructor and init(). Java bytes are signed, so a raw 0xC8 becomes -56 instead of 200. The class doc already says single-byte fields are sign-extended. On the database side, the profile loader casts the stored weight to byte, which truncates it the same way. The fix is to mask with 0xFF in both places in BH_Structs, keeping the two layouts in step as their comment asks. I also need to drop the byte cast where the SQL handler reads KEY_WEIGHT. I'll only touch weight, because the other fields stay signed and changing them is a separate question. The doc comment should be updated to say weight is unsigned.

A test should feed a frame whose byte 3 is above 0x7F, for example 139 kg. It should check that both the constructor and init() return the positive value. It should also check that a saved weight above 127 survives the round trip through the database.